The moment export result callback no longer fits the controller it works with. The controller's render event handling, its export progress UI hook and its active export source have been renamed, and device state now expects a different error info message type. The callback still uses the old names, so the export path is broken.

The callback should keep behaving exactly as before on both success and failure. It reports the render outcome and clears it, then sends device-state analytics with only the exception class name on failure. After that it updates the UI and ends the export.

Today the callback handles both outcomes. On failure it logs under "links.moment.exp.ctrl" and calls `controller.renderEvent.complete` with `APP_RENDER_MOMENT_FAILED`, a null moment and the throwable, then nulls `renderEvent`. It builds a `DeviceState` whose error info carries only `t.getClass().getName()` and reports it. After that it calls `controller.flowController.onExportFailed()` and `controller.activeExport.finish()`. On success it completes the render event with `APP_RENDER_MOMENT_SUCCEEDED` and `result.getMoment()`, reports `APP_EXPORT_MOMENT_SAVED`, calls `onExportSucceeded(result)` and finishes the active export.

The problem is naming. The controller now holds a `renderEventReporter` whose method is `report`, and a `progressTracker` and a `source` whose end call is `stop`. The error info builder on device state now takes a `NetworkInfo2`. It is unclear why that type carries this name, but it is what `setErrorInfo` has to be given. Related classes are being moved to the new names at the same time, for example the moment source's `currentOperation` and `momentQueue`. So this callback is one of several that must follow.

I will rename the references in place. I will not add aliases or forwarding members to the controller under the old names, because that would leave two names for each piece of state. The order of calls must not change. The render event is reported before it is nulled, and the UI update and `stop` still come only after analytics has been sent, as the comment requires. The failure path still passes a null moment, and only the exception class name goes into the error info, never the message. The precondition that a render event is active still holds. If `renderEventReporter` is null at that point, the callback throws before `stop` runs, just as it does today.

I still need to check that `NetworkInfo2`'s builder has a `setExceptionClass` setter. It is also worth searching for other users of the old controller fields. A test should drive both callbacks against a stub controller. It should assert the event passed to `report`, the moment or null, and that the reporter is cleared. It should also check that the device state holds only the exception class name, and that `onExportFailed` or `onExportSucceeded` runs before `source.stop()`, once each.